The long-click listener for player 6 labels its buttons in a way that contradicts the name dialog it opens. The button it calls player 5's ends up as the dialog's player 6 slot, and the players 4 and 6 labels are swapped in the same way. Anyone reading it would think the wrong buttons get updated. The labels should match the roles the dialog actually gives each button, with no change in behaviour.

Right now Player6LongClickListener takes its buttons in the order p5, p2, p3, p1, p4, p6 and passes them straight through to Player6NameDialog in that order. The dialog's constructor expects sb6, sb2, sb3, sb1, sb5, sb4. So whatever the listener stores as p5Button becomes the dialog's player 6 button, its p4Button becomes the dialog's player 5 button, and its p6Button becomes the player 4 button. The wiring itself is consistent by position. Only the names lie. That is a trap for anyone who later "fixes" the order to match the names and so breaks which button gets its text set.

I'm relabelling the fields and constructor parameters as p6, p2, p3, p1, p5, p4 to mirror the dialog's order. I'm deliberately not reordering the arguments at the construction site or in the dialog call, because that would change runtime behaviour. Positions stay identical, so existing callers keep working. Still, the place that builds this listener needs a look to confirm that its first button really is player 6's. The field declaration order is shuffled too, which is harmless. Player5LongClickListener and the dialog are being renamed to the same pN convention so they read alike. A test should long-click player 6, pick or remove a recent name, and check that player 6's button and any matching buttons for players 1 to 5 show the right text.